The XML text that `XmlDiffRecord` produces from a context can come back truncated or even empty. Whatever `context.toXml` writes should appear in full in the returned string, so diffs are computed against the complete XML and not against a partially written fragment.

The method builds a `StringWriter` (`sWriter`), wraps it in a `BufferedWriter` (`writer`), hands that to the XML writer with secrets hidden, and calls `context.toXml`. It then reads `sWriter.getBuffer()` right away. The existing comment even notes that the `BufferedWriter` is never flushed first. Anything still held in the buffered layer is therefore missing from the result. Small documents can come back empty, and larger ones lose their tail.

The fix is to flush `writer` before reading `sWriter`. I am not closing it, because flushing is enough here and that keeps the change minimal. `flush` declares `IOException`, but this method returns a plain string. Writing to an in-memory `StringWriter` should not really fail, so I will wrap the exception in an `IllegalStateException`. That needs the `IOException` import, and I will correct the comment to match. Whether the XML writer buffers further on its own still needs a look. A test should serialize a small context and assert that the returned string contains the complete closing XML.